The run loop in ExposureTask is hard to follow. It refers to the same view under several names: `target`, `this.target`, `exposureView`, `current`, `exposureView2`, `exposureView3`, `exposureView4`, and a separate overlay alias. It also casts list elements to `View` and `Integer` by hand, even though the collections should already say what they hold. A reader has to stop and confirm that every alias really is the same object. I want this logic to read plainly, with one consistent way of reaching the view and no needless casts. The loop's behaviour must stay exactly the same.

Today `run()` caches `target` into `exposureView` at the top. Later branches take fresh copies of it as `current`, `exposureView2`, `exposureView3` and `exposureView4`, plus `exposureOverlay2` for its overlay. Some of these spots even mix the alias with `this.target` a line or two apart. For example, the not-ready branch calls `current.stop()` and then `this.target.finish()`. In the skip check, `exposureView2.skipStartTime` is read and then re-read through `exposureView3`. None of these locals carries any meaning, and some exist for a single expression. The click-view loop also casts `clickViews.get(i)` to `View` and `clickViewVisibilities.get(i)` to `Integer`. That suggests either untyped collections or casts nobody cleaned up.

My plan is to drop every alias and go through `this.target` (and `this.target.overlay`) throughout. I'll also remove the explicit casts. The other obvious option is to keep one well-named local at the top and use it everywhere. That would also be consistent. But most of the method already uses `this.target`, so standardising on it touches fewer lines. It also avoids a reader wondering whether a cached local could fall out of step with the field. This only preserves behaviour if `target` never changes during a single `run()`. It is probably a final field assigned in the constructor, and I'll check that before relying on it. If it were reassignable, the old snapshot and the new field reads could differ.

Removing the casts only compiles cleanly if `clickViews` is declared as a list of `View` and `clickViewVisibilities` as a list of `Integer` on ExposureView. I still need to check those declarations, and tighten them if they are raw types. Unboxing needs care. The comparison `clickViewVisibilities.get(i) == View.VISIBLE` compares an `Integer` with an int constant, so it unboxes rather than comparing references, which is what the old cast expression did too. In the `setVisibility` ternary, one branch is the int `View.INVISIBLE` and the other an `Integer`, so the result is unboxed to int, as before. A null entry would throw the same NullPointerException both before and after, so nothing new appears there.

Nothing about the control flow changes. The loop still finishes when the view has ended and the controller is inactive, and stops when the controller is no longer showing before the end. A not-ready ad still stops and finishes a started view, and reposts after 150 ms for an unstarted one. Paused time still accrues as `max(0, now - pausedAt)` and resets `pausedAt` to -1. Skip readiness still compares elapsed time minus `skipStartTime` against `skipDelaySeconds * 1000`. The click-view hiding rule stays the same: views are hidden only when count-down is enabled and there is either a skip view or template S11/S12. Only views recorded as VISIBLE go invisible. The 33 ms repost while showing is untouched.

The same cleanup of redundant casts applies elsewhere. In LYSDKAd, the CAS loop casts `holder.ref.get()` to `StateSnapshot`. That cast can go if the reference is typed as holding `StateSnapshot`, which I should confirm. Other files probably have similar leftover casts and aliases worth tidying in the same pass.

Since this is meant to be behaviour-neutral, tests should pin the observable outcomes of `run()` rather than its structure. They should cover: finish on ended-and-inactive; stop on not-showing; stop plus finish for a started not-ready view; a 150 ms repost for an unstarted one; pause accounting, where a pause at 10,000 ms and a resume at 12,500 ms add 2,500 and a backwards clock adds 0; skip becoming ready exactly at the delay boundary; and click views toggling between INVISIBLE and their recorded visibility, with `hiddenViews` matching exactly the hidden set.